The review-flow completion listener copies the rate dialog's activity into a throwaway local variable just to pass it along, which also forces an otherwise unneeded Activity import. Tidy this callback so it reads directly and carries no dead local or unused import, with behaviour unchanged.

When the review info task succeeds, onComplete in ReviewFlowListener gets the ReviewInfo, copies rateDialog.activity into localReviewActivity, and passes that local to reviewManager.launchReviewFlow. The local is used once, right away, and is the only reason android.app.Activity is imported. I will pass rateDialog.activity straight into launchReviewFlow and drop the import. The comment noting that the flow starts from the activity that showed the rate dialog stays, since it still explains the argument.

Reading the field inline could differ from reading it once only if something reassigned it in between. Here nothing runs between the read and the call, so the same activity reaches launchReviewFlow as before. The failure branch that opens the store page does not change. No other files change with this one. No new test is needed. Existing coverage of the success path should still show launchReviewFlow getting the dialog's activity and the ReviewInfo from the task.